When loading policy commission payable transactions, the query that builds producer context rows pairs each item commission with every charge commission under the same policy commission, not only the one for the item's own charge. If a policy commission covers more than one charge, this yields duplicate rows and attaches producer contexts to the wrong charge commission. Each commission payable transaction should map to exactly one charge commission: the one whose charge matches the charge of the item commission's invoice item. Without that, staged commission data is duplicated or misattributed.

The insert in PolicyCmsnPayableLoaderCallback selects from the transaction staging table, charge commission (cc), item commission (ic), producer, producer code and policy commission (pcmsn). The transaction is found by matching its transaction number to 'cp:' concatenated with ic's public ID. The charge commission, though, is joined only through cc's policy commission reference equalling pcmsn's public ID. The item commission is also tied to pcmsn, so nothing links ic to a particular cc. A policy commission with several charges therefore gives a cross product: every item commission row comes back once per charge commission on that policy commission. Because the generated ProducerContext public ID is built from cc.publicid, the bad pairing carries straight into the produced rows.

The missing link is the charge. An item commission belongs to an invoice item, that invoice item belongs to a charge, and a charge commission is per charge. So I add the invoice item staging table, from getStagingTableName(InvoiceItem.TYPE.get()), as ii. I join ic's invoice item column to ii's public ID, and ii's charge column to cc's charge column. This keeps the existing policy commission join and only narrows which cc matches each ic. I considered filtering by some other cc attribute, but charge is the only key that relates an item to its charge commission. Invoice items always come from staging here, unlike producers and producer codes, which switch to DB tables when existingProducers is set. That fits, since items being loaded with their commissions should be staged in the same run. I should still check that this holds.

These are inner joins, so an item commission whose invoice item is not in staging, or whose charge has no charge commission, now drops out instead of matching an arbitrary cc. That is the intended behaviour, but it is worth confirming that staging validation already guarantees those references exist. The column names come from getColumnName on the ItemCommission, InvoiceItem and ChargeCommission properties, matching how the other joins are built.

A test should stage one policy commission with two charges. Each charge gets its own charge commission and invoice items with item commissions. The test should check that the loader produces exactly one producer context per item commission, and that each refers to the charge commission of that item's own charge. The single-charge case should give the same result it gives now.